The test for the follow tab in the circle screen cannot tell whether switching to that tab reloads its feed. The follow page loads once when it is created and should load again when it is shown. The test should prove that the second load actually happens and that paging still reaches the "没有更多数据了" end row.

Right now the test clicks the `follow` tab first, then waits until the `CircleFollowFragment` list holds 16 rows with "日常15" on top. The page loads both when it is created and when it is shown, so both loads bring back the same 16 posts. The test passes even if the load on show never happens. It only proves that some load ran.

To make the second load visible, I wait for the first 16 rows before clicking anything. Then I have user b post a newer "日常16" and click `follow`. After that I wait until "日常16" is the top row, which only the reload on show can produce. That post moves the rest of the list down by one. Paging from row 15 should now end with 18 items, with the "没有更多数据了" footer at index 17 and "日常0" at index 16. The "已关注" check on row 0 and the unfollow step that empties the list stay as they are.